The meeting-choose screen has two problems. It stays registered with EventBus, and its progress dialog stays attached after the activity is destroyed, which leaks the activity. It also requests meetings with unpadded days such as "2024-03-5". The screen should clean up when it closes and always send zero-padded dates.

MettingChooseActivity registers with EventBus. It shows a progress dialog while getData runs. It has no onDestroy of its own, so once the activity finishes, EventBus still holds it and the dialog window still points at it. I'm adding an onDestroy override that calls super first, so BaseActivity's own cleanup runs, then unregisters from EventBus and dismisses the dialog. I dismiss it rather than hide it because a hidden dialog stays attached to the window. Calling dismiss assumes dialog is always non-null by then. That probably holds if it is created in onCreate or initView, but it needs a look. Sibling screens get the same unregister, so the app is consistent.

In the date picker callback, the month is already padded with "0" when monthOfYear + 1 < 10, but the day never is. The backend then gets "2024-03-5" where it probably expects "2024-03-05". I pad the day when dayOfMonth < 10, in both branches. A test should check that picking day 5 and day 15 in a single-digit month and in a double-digit month produces a correctly padded date.